The "my" tab tests for the profile page are weaker than the user's experience. The name edit is driven by calling click handlers directly, so a control that is covered, hidden or not touchable would still pass. Nothing checks that the name dialog is the profile's own simple one (a single name field with 取消 and 保存) and not the fuller nickname editor with its clear icon and 完成. Choosing a sex has no test at all. I want these flows exercised the way a finger would use them, with the sex choice confirmed all the way to the server request.

Today the name test opens the user info container, calls performClick on cl_name, idles, takes the last window as the dialog, types "李四" and calls performClick on tv_save. It then waits for the updateNickName request and checks that the body carries the phone number and the new name. performClick skips hit-testing, so it cannot tell whether the control a user sees is really the one that responds.

I'll switch both taps to AppStart.fingerTap, which the avatar flow in this class probably already relies on. Because a finger tap goes through dispatch, I expect it to wait for the UI on its own, so the separate AppStart.idle() call should no longer be needed. I still need to confirm that fingerTap waits until the dialog is attached before windows().last() is read. Right after the dialog opens, I'll assert that et_nickname, iv_clear and tv_finish are not shown. The dialog layout appears to share those ids with the UserInfoVM variant, so "not shown" is the right check rather than "absent". It probably relies on findViewById finding them in the layout. If any of them turn out to be missing entirely, the call returns null and the assertion would throw, so I need to look at that layout.

For sex I'll add a separate test that follows the same setup. It resets the server, logs in, chooses an enterprise and stores SP_EPID, stubs getUserById with 张三, and opens /my/user_info. It then taps cl_sex with a finger and asserts that rb_male and rb_female are not shown, since those are UserInfoVM's radio buttons and the profile dialog uses text rows. Next it taps tv_woman and waits for updateUserById. Finally it checks that the body contains "sex":"F", which pins the mapping from 女 to F. The doc comment claims 男, 女 and 未知 each appear once, but the assertions only cover the radio buttons being hidden and the 女 tap. I'll keep that in mind rather than overstate it.

The test now refers to View without qualification, where it used to spell out android.view.View, so I need to make sure the import exists. No production code changes. If these tests fail, that points to a real bug in the dialogs rather than a gap in the tests.